Four list adapters each build an identical Universal Image Loader options block for their row images, differing only in the placeholder drawable. Any change to caching, decoding or scaling has to be copied four times and can drift. There should be one shared definition, with each adapter supplying only its placeholder.

PictureAdapter, ContactAdapter, AlbumGridViewAdapter and ImageFolderAdapter all extend SuiWooBaseAdapter. Each constructor builds a DisplayImageOptions with the same settings: one placeholder used as the stub, for an empty URI and on failure, plus memory and disc caching, reset before loading, RGB_565, and IN_SAMPLE_INT scaling. Only the drawable changes. ContactAdapter uses image_default_avatar and the other three use image_default_picture. Since they already share a base class, that is the natural place for a protected static helper that takes the placeholder resource id. A standalone utility class would work too, but it adds a file for something only adapters use.

The builder chain has to match exactly, so that no adapter's caching or decoding changes. Once the helper exists, Bitmap and ImageScaleType imports become unused in the subclasses and should go. DisplayImageOptions stays imported because the fields keep that type. Any test should check that the helper returns options whose stub, empty-URI and failure images all equal the given id, with the RGB_565 config and in-sample scaling.